Local pages are accepted whenever their path contains "app_www" anywhere, so a file such as one under the device's Download folder with that name in its path loads in the web view. Only pages inside the app's own private www folder should load.

Right now `UrlVerifyUtils.isVerify(url)` handles file and content URLs in one way. It rejects a path only if the path is null, the path lacks the substring "app_www", or `hasParentSegment` flags it. A substring match accepts any folder named like that, wherever it sits. The private directory that `getDir("www", Context.MODE_PRIVATE)` returns is the folder I actually want, so I check that the path starts with that directory's path plus "/". The trailing slash keeps out sibling names that only share the prefix. Content URIs probably won't pass this prefix check any more, since their path isn't a filesystem path. I keep the parent-segment check so `..` can't climb out of the folder after the prefix.

Resolving the directory needs a Context, so `isVerify` takes one. In `GomeCordovaActivity` I pass `this` both in the URL-loading path and where `mGomeCordovaWebViewUrl` gets reloaded. Any other callers of `isVerify` still need a look. The test should show two things: a file URL built from the activity's own www dir loads, and a path like /sdcard/Download/app_www/index.html leaves the last loaded URL unchanged.